When an uploaded file falls back to the per-file (legacy) path instead of the MR20 session submission, a brand-new transcript card is always created for it. Often the server already holds a card for that same device file, made earlier with its upload URL. The result is a duplicate card, and the object ends up bound to the wrong one. The legacy path should reuse the card the server already reports for the device file. Only when no such card exists should it create a new one.

Today, for Mr20SessionSubmission.Outcome.Legacy, createCardForFile unconditionally calls ApiClient.apiService.createCard with a "transcript" CardRequest, titled from the row's title or file name and carrying the recording source. Then, if the response succeeds and objectKey is non-null, it binds the object through legacyCardForFileWithClockOwnership. Nothing checks whether the server already has a card for this device file. So a row whose card was made earlier via the upload URL gets a second card.

I want to ask the server first. DeviceFileRemoteStatusRepository.fetchStatuses takes the row's deviceMac and a DeviceFileSyncManager.DeviceFile built from deviceDir (defaulting to empty), fileName and duration. I look up the result by row.deviceFileKey and take existingCardId(). If there is an id, I call getCard(id) instead of createCard. The rest of the chain stays the same: await, the success and objectKey check, and binding with clock ownership. That way the object attaches to the existing card, and nothing downstream needs to know which path produced it. I keep the lookup in a small private suspend helper so the branch stays readable. I also update the doc comment to describe the new binding rule.

Edge cases: a missing status entry or no existing card id falls back to createCard. Whether a failure inside fetchStatuses throws, and so lands in the failure handling, still needs a look. A test should check that an existing card id leads to getCard with no createCard call. It should also check that an absent id still creates a new card, and that binding happens in both cases.